The adapters built on LoopingPagerAdapter name their constructor and override parameters in ways that do not match what the base class passes. In NewArrivalAdapter the boolean is called shouldZoom and inflateView's first and last ints are called position and scale. BannerAdapter and ProductImagesAdapter each use yet another name for the same flag. This misleads anyone reading or extending the carousels into thinking an index is available at inflate time. I want the names to match the base class meaning, the same way in every adapter, with no change in behaviour.

NewArrivalAdapter hands its constructor boolean straight to LoopingPagerAdapter's super call, so its real meaning comes from the base class. That is probably whether the pager loops, not zooming. In the other adapters the same argument is called isMatchParent or flag, so the names clearly carry no meaning here.

The inflateView override names its ints position and scale, and bindView names its third argument scale. The base class probably supplies a view type first and a list position last to inflateView, and position then view type to bindView. None of these bodies read those ints; inflateView only inflates R.layout.fragment_page with attachToRoot false. So the wrong names cause confusion, not broken logic. I still need to confirm the argument order against the LoopingPagerAdapter sources before I settle on the names.

I will rename consistently: itemList and isInfinite in the constructor, viewType, container and listPosition in inflateView, and viewType in bindView. I will also return the inflated view directly and call the Glide builder requestBuilder instead of bannerImage, since this adapter is not about banners. Renaming parameters cannot change behaviour, and no caller passes them by name. BannerAdapter and ProductImagesAdapter get the same treatment so the three stay consistent. BannerAdapter also drops a redundant cast on findViewById. There is no new logic to test. It is enough that the project compiles and the carousels still inflate and bind pages, with images falling back to R.drawable.logo when loading fails.